The enlightenment index page shows its age tags in a list, but our tests only check the first tag, and only after forcing that list to an arbitrary size and calling its click handler directly. Nothing checks that, once the page lays out as it normally would, the tags are arranged in columns and a tag other than the first can actually be tapped to open its album list. I want a test that loads four tags, lets the page lay itself out, and taps a later tag. A broken grid or an overlapped tag would then fail the build.

The existing test in NewEnlightenIndexTest serves an index reply, waits for the rv_enlighten_home_tags adapter and then calls tags.layout(0, 0, 1080, 400) by hand. It calls performClick on tv_topic of the first holder and checks the started intent. That shows the click wiring for position 0. It says nothing about how the tags are arranged or whether a later one is reachable on screen, because the manual layout skips the real window measure and performClick skips hit-testing.

I'll add a second test that serves four tags: 0-3岁, 3-6岁, 6-9岁 and 9岁以上, each with its own telnetor://albumlist link. This time I lay out the whole decor view through PassPages.layOut rather than sizing the RecyclerView myself, and I tap with PassPages.tap rather than performClick. These are the same helpers the EnlightenAllTest change uses, so both pages are checked the same way. I pick the third tag, adapter position 2, on purpose. With two rows of quarter-screen columns it sits in the second column beside the first, so it is off the first column and only reachable if the grid really places it there.

The test fixes three things. The holder for position 2 exists after a normal layout. A real tap on its tv_topic lands. The next started activity carries telnetor://albumlist?minAge=6&maxAge=9 and not a neighbour's link. It waits on the adapter with AppLinks.until before laying out, as the first test does, so a slow reply can't produce a null holder. The first test stays as it is.